In the group list tip code, the view found for the play button is stored in a variable called `v2`, right next to `v`, which is the list's first child. The name says nothing about what the view is, so the tip-placement logic is harder to read and review. The goal is clearer naming, with the behaviour left exactly as it is.

There are two nearly identical blocks in GroupListFragment, one for `listView` and one for `stickyListView`. Each takes the first child as `v`, looks up `R.id.groupitem_play` inside it, and stores the result as `v2`. If that view exists and is `View.VISIBLE`, the block calls `element.init` with the view's screen centre, `GestureType.CIRCLE`, the key "GO4_TIP_TEXT_PLAY" and `Alignment.CENTER`, then adds the element to `elements`. The name `v2` is easy to mix up with `v` and gives no hint that it is the play button. I am renaming it to `playButton` in both blocks.

This is a pure rename with no change to behaviour. The null check, the visibility check and the arguments to `element.init` stay the same. I am not merging the two blocks into a shared helper even though they duplicate each other. That would be a structural change beyond this readability fix, and it would mean looking at how `element` and the branch around each block are set up. No new test is needed. Existing behaviour, that a CIRCLE tip appears centred on the visible play button, should stay the same.